On the instant booking screen, the activity does not keep what the create-booking reply returns, so nothing later on the screen can tell which booking was made or why creating it failed. The work behind the station-info lookup, the vehicle fetch and the roaming (OCPI) booking should be organised as standalone runnables handed to the internet check. The booking sent must still carry the chosen start and end times. The activity should hold the reply's booking id, or its error code, in one known place. The pending vehicle list should be typed, so readers stop needing unchecked casts.

Today `getStationInfoByIdJIOBPOCPI`, `getVehicle` and the create-booking branch each pass a callback object (`StationInfoCallback`, `GetVehicleCallback`, `CreateBookingCallback`) to `EVSPSingleton.getRestApi().checkInternet`. When the booking request comes back, the activity has no field for the result. `pendingList` is a raw `List`, so every read of it needs a cast to the vehicle type. I want each of these three paths to be its own `Runnable` that holds the activity and any arguments. For creating the booking, that runnable writes `startDateTime` and `endDateTime` onto `activity.bookingDetail`. It then serialises that object with Gson and runs a `BookingResponseHandler` through `BackgroundWorker` under the "please wait" string. This keeps the request logic out of the activity, and the runnable reads and writes the public fields it needs.

To store the reply I add one public `int` on the activity. Its documented rule is that a value of 1 or more is the booking id and anything below 1 is an error code. I prefer this to a nullable `Integer` or a separate error field, because one value and one rule is simpler for the handler to set and for readers to check. The field name, `unusedCounter`, does not say what it holds, so its doc comment has to carry the meaning. One edge case follows from the type: an `int` starts at 0, which is below 1. Before any reply, a reader therefore sees an error-code value rather than a booking id. Code that reads the field should probably treat a value below 1 as "no booking" and not assume an id is there.

Changing `pendingList` to `List<VehicleModel>` means any callers that still cast or add other types need a look. The old callback classes also need checking, to remove them or confirm nothing else uses them. A test should check that the create-booking runnable sets both times on `bookingDetail` before the body is built. It should also check that `checkInternet` receives the matching runnable on each path, and that the stored value is the id on success and below 1 on failure.